The audio manager screen's compose content still casts its captured reciters source to the opaque oc.h_2 flow wrapper. The activity now passes a plain kotlinx Flow, so the screen's downloads state should be built from that Flow directly and keep the screen working.

In the case 11 branch of ComposeContentLambda, the downloads state is built by calling lc.z_2.w with captured cast to oc.h_2, rb.r_2.j as the initial value, and the composer. The resulting j0.h1_2 is then handed to the case 10 lambda, which reads it with getValue(). AudioManagerActivity now creates this lambda with the raw reciters object instead of wrapping it in oc.h_2.of. That means the cast to oc.h_2 probably fails at runtime, so the cast has to become kotlinx.coroutines.flow.Flow.

I am changing only the cast. The initial value, the composer argument and the AppTheme wiring stay as they are. The presenters, VisibilityFlowStep and ChoiceFlow are also moving to Flow, which fits. I still need to check that lc.z_2.w's parameter type accepts a Flow and not the old wrapper; if it does not, its signature changes as well. A test should launch AudioManagerActivity and check that the downloads state starts at rb.r_2.j and that the screen composes without a ClassCastException.